When an import exceeds its maximum number of retries and is given up, the import-failed broadcast carries only the bare file name, not the file's full path. Receivers cannot tell which file failed or find it again. The broadcast should carry the full path the task was queued with.

In ImportJobLauncher, once a task has run out of retries, the code reads the task's filepath and RecordingId and logs the path. It builds a File from the path and reduces it to a name with FileUtilities.getFileName. It then deletes the task files and broadcasts EncoderIntents.importFailedIntent with that name, the taskId and the recordingId. The full path is already to hand, so I will pass filepath straight through. That drops the File object, the getFileName call and the java.io.File import. Stripping the name here and rebuilding it downstream would throw information away, and adding a second parameter just for the path seems heavier than needed.

Passing the path means the meaning of that intent argument changes. I still need to look at importFailedIntent and at anything that reads that extra, such as a failure message, so that a receiver wanting a short name works it out from the path itself. A test should drive a task past its retry limit and check three things: the failure broadcast carries the exact queued path, the task's files are deleted, and the recordingId is passed through unchanged.